MergeShareActivity calls LiveData and EventBus through single-letter methods such as `k` and `e`. Nobody reading the code can tell what those calls do. The same pattern shows up across the app. The goal is for the activity to use the readable, documented calls for setting a LiveData value and posting an EventBus event, with behaviour unchanged, so the code can be maintained and reviewed.

Right now MergeShareActivity seeds `viewModel.imageInfo` and `viewModel.aiYearbookResult` with `.k(...)`. When btnBack is tapped it posts the type-14 MessageEvent through `EventBus.getDefault().e(...)` and then finishes. Those names say nothing about the intent. Going by the sibling files being cleaned up the same way, `e` is EventBus `post`. In the activity, `k` is the synchronous setter (`setValue`) and not the posting variant, which elsewhere appears as `i` → `postValue`. I need to keep that split. Swapping in `postValue` here would defer the update, and the following lines (`retryCount`, `setBusinessMeta`, title) may then run before observers see the bean.

So I'm only renaming calls. I'm not adding wrappers or helpers, because the library methods already exist under readable names. The ordering stays as it is. When both beans are present, the yearbook block runs second and its `retryCount` of 47 and its business meta overwrite the image bean's values. The event 14 post still happens before `finish()`. Other call sites such as AiYearbookDetailCallback, MainActivity and SaveSuccessActivity get the same treatment, including `.d()` → `.value`. A test should check that the observers get the beans synchronously in the same order as before, and that tapping btnBack posts exactly one MessageEvent of type 14 before the activity closes.